The drive screen treats every fix from the device as if it were already in the map's own coordinates. The device delivers GPS (WGS-84) positions, so on AMap the user's marker, the accuracy circle, the drive track and the recentred camera all land some distance away from the real road. The map should draw everything in map coordinates, converted from the device fix. The trip reports sent to the server must still carry the position where the device took it. The drive screen tests should hold both sides of this, so the offset cannot come back unnoticed.

Right now the drive screen tests feed fixes through gpsFix and expect the map to show them unchanged. The people marker is checked against LON + 0.002 * 7 exactly, the third track point against LON + 0.002, and the camera recentring against LAT and LON themselves. The helper's doc comment even says the fix is "in map coordinates". So the tests encode the bug: a raw WGS-84 position is drawn on a map that expects converted coordinates, and nothing would fail if the conversion were missing.

The fix I want is to convert at the point where a fix is drawn, not where it arrives. The report path has to keep the device's own numbers, because the server works with real GPS positions. Converting on arrival would be simpler, but the reports would then carry shifted positions. So in the tests I work out the expected map position the same way the map would: a CoordinateConverter on the app context, with source type GPS. Copying offset numbers by hand would break as soon as the converter changes. With this small helper, every map assertion compares against the converted point and every report assertion compares against the raw one. I also check the marker's latitude now, not just its longitude, because the conversion moves both. Only the longitude was being checked before.

The report side needs the recorded line itself. At the moment waitForRecord only waits and asserts, and returns nothing. I am changing it in the test support so it returns the matching line; recordedLine gives back the line or null in place of a boolean. Then the first type-0 report can be parsed as JSON from its first brace. I assert its lat and lon against the fifth fix, LAT and LON + 0.002 * 4. The tolerance is 2e-5 degrees, roughly 2 m, not an exact match. The report packs its track in zipData, and precision may be lost between the fix and what the server sees. The check is there to tell apart "device coordinates" from "converted coordinates", not to pin the encoding down to the last digit. The gpsFix comment changes to say the fixes are WGS-84.

The camera checks need care. After the drag I assert the target's longitude is less than the user's converted longitude, not less than LON. Otherwise the check could pass or fail only because of the conversion offset, not because of the drag. For the recentre after the 10 s timer, the wait compares the camera latitude with the converted latitude using exact equality. That holds only if recentring uses the marker's stored map position exactly, so the production code should recentre on that value and not convert again.

The polyline check stays at three points; only the expected coordinate of the last one changes. The circle radius of 10 and the track size of at least 4 do not depend on coordinates, so they stay as they are.

On the production side, the activity still needs a look. The marker, circle, track and camera targets should all get the converted point, while the path that builds the uploaded reports keeps the raw Location values. Whether the city lookup should use raw or converted positions also probably needs checking. The tests should pin down three things: the map shows converted points, the report carries raw ones within 2 m, and recentring returns exactly to the drawn position.